When the file card management screen loads saved images (store photos, business license, health permits), each URL lookup reports back through an anonymous callback that holds onto the screen. If the user leaves before a lookup finishes, the finished result should not keep the closed screen alive or write into it.

For each of IMG_1, IMG_2 and IMG_3 on the first list entry, the code skips empty values. Otherwise it calls formatToUrl with an inline lambda that assigns storePhotosUrl, businessLicenseUrl or healthPermitsUrl. The resolution probably completes asynchronously. That lambda implicitly captures the activity, so a pending lookup pins it in memory and may still set fields after the activity is gone. The empty check still sends a tap on an empty slot straight to the picker.

I want one small named loader per slot, each constructed with the activity: StorePhotosImageLoader, BusinessLicenseImageLoader and HealthPermitsImageLoader. I'd rather have each hold the activity weakly and do nothing once it has been cleared or finished. A single shared loader with a slot parameter would also work. Separate types keep each slot's target field explicit, matching the three existing fields. I still need to check that formatToUrl's third parameter accepts these objects. A test should confirm each slot's URL lands in its own field. It should also confirm that a result arriving after the activity is destroyed changes nothing and doesn't crash.